The compose section and item lambdas validate their receiver through a helper on ComposeScreensKt, a cart screen file. Generic UI code in several packages therefore depends on that cart module just to run a standard null check. The check should use the standard Kotlin runtime intrinsic, with the same receiver names in any failure message, so these lambdas stop depending on the cart screens.

Right now ItemSectionLambda calls ComposeScreensKt.checkParameterNotNull("$this$item", $this$item) in one branch and the "$this$Section" form in the other. It does this before the skip test, where the content runs unless ($changed & 81) equals 16 and the composer is skipping. The helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so when I swap the call I have to reorder the arguments as well as rename it. Otherwise a failure would report the wrong thing. The skip logic and content.invoke stay as they are.

The same helper appears in many section lambdas across app.shop, app.ui.screens and others. In QuantitySectionContent, ComposeScreensKt.equalsNullable also has a direct equivalent, Intrinsics.areEqual. I'll change all of these together and replace the import where ComposeScreensKt is no longer used. I'm calling the runtime intrinsic directly rather than moving the helper to a shared module, because the intrinsic already exists. A test should pass null as the receiver and check that the exception names "$this$item" or "$this$Section". With a non-null receiver, composition and skipping should behave the same as before.